The suspend lambda that runs the "export all" job on the main view model's dispatcher is written against opaque helper types and methods whose names say nothing. The completion type, the function interface, the unit value and the dispatch helper all have unclear names, and the coroutine entry points appear as single letters. Nobody can tell what this code does without tracing each symbol. It should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines APIs. Its behaviour must stay the same: it starts the export work once and suspends until that work finishes.

Today ExportAllAsync extends SuspendLambda with arity 2 but implements af0 and takes a pv completion. Its three coroutine methods are g, q and s, and it returns m92.a as its unit value. The body calls kotlin.b.b(result) to rethrow a failed result. The first time it runs, it builds an ExportAllAsyncWork, sets started and hands the work to z5.a0 together with the dispatcher and itself. If that returns COROUTINE_SUSPENDED, the method propagates it. The started flag makes sure a resume skips straight to completion and does not launch the export a second time. From the shape and usage I read pv as Continuation, af0 as Function2, g/q/s as invoke/create/invokeSuspend, m92.a as Unit, and z5.a0 as withContext.

I'm rewriting it against those real names. invoke casts its completion, calls create, and starts with Result.success(Unit). create rebuilds the lambda with the viewModel it captured. invokeSuspend calls getOrThrow to rethrow. withContext is itself a suspend function, so I can't just call it from invokeSuspend. Instead I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the direct-return-or-suspend contract that the COROUTINE_SUSPENDED check depends on. The work object needs an unchecked cast to suspend CoroutineScope.() -> Any?, which I suppress. I keep the started flag and the one-shot ordering exactly as they are.

ImportConfigViaSub, HandleServiceEvent and CollectServiceEvents follow the same pattern and get the same treatment. ExportAllAsyncWork and the other files that reference these types will probably need to move to the new signatures as well. A test should check three things. The export work runs exactly once, even when the lambda is resumed after suspending. A failed result passed to invokeSuspend is rethrown. The lambda returns Unit once the work completes.